When the splash screen finds that a newer app version exists, it sends the user to the update screen, but the update screen is not told correctly whether the update is mandatory. Required updates must be flagged reliably, so that users on outdated builds are actually made to update.

When currentVersion is below deviceVersion, SplashUpdateCheckCallback starts ForceUpdateActivity. It puts the "forceUpdate" extra from deviceExistResponse.appVersions.get(1).forceUpdate, and it passes the version and the whole response along with it. The field on the app-version model is being renamed to forceupdate, all lowercase. This probably makes it match the key the server sends, so the flag deserializes and is not left at its default. After the rename, the old camelCase reference no longer compiles, and this read has to use the new name. The intent extra key "forceUpdate" stays the same, so the update screen's reading of it is untouched.

Anything else that reads the old field name, such as the update activity, probably needs the same rename; I still need to check. The comment notes that comparing versions as doubles misreads "1.10" as lower than "1.9". I am not addressing that here. A test should deserialize a sample response with the lowercase key and check that the forceUpdate extra carries the parsed value.